On the device control screen, two things misbehave. Setting the power button from a number does not reliably give the matching on/off state. Tapping the fine-tune temperature bar without dragging leaves the bar on screen. A tap should change no value and the bar should fade just as it does after a drag. Both need regression tests.

Today StateButton.setState(int) swaps the image and then calls this.state.setState(i). That rewrites the number held inside the current State enum constant, a constant shared across the app, instead of choosing ON or OFF. getState() can then report the wrong state. The fix is to map 0 to State.OFF and anything else to State.ON. In ScaleView, ACTION_UP only calls flush() when isDrag is set. A tap within the touch slop does nothing, so the bar never dismisses. Any small move has probably already shifted sliderY through refreshView.

So on a non-drag UP, and also on ACTION_CANCEL, I restore the slider to the detent it held at ACTION_DOWN, call dismiss() and refresh. I treat cancel like a tap, not a drag, so an interrupted gesture never sends a value.

The test should pin three things. After power.setState(1), getState() returns State.ON. A down/up pair on right_mark_view at the same point, followed by idling 3500 ms, leaves the view INVISIBLE. The device's getValExprTemp() is still 51 afterwards. The 3500 ms idle assumes it covers the dismiss delay, which still needs a look.